In CustProgressDialog, every place that sets the window's transparency writes the 0.95 value as a double and then casts it down to float. This is noisy and reads as if the precision matters. The value should be written directly as a float, with the dialog's appearance unchanged.

Three places in CustProgressDialog set wAttrs.alpha on the window attributes, two of them constructors. Each writes (float)0.95. That builds a double literal and narrows it to the float that LayoutParams.alpha stores. The compiler folds the cast, so the result is the same float value a 0.95f literal gives. The cast adds nothing but clutter, and linters usually flag it. Rewriting all three as 0.95f keeps the behaviour identical and keeps them consistent with each other.

I also considered pulling the value into a shared constant, since it repeats three times. I'm leaving that out to keep this a pure literal cleanup. The chosen changes touch only the literal and leave the surrounding calls in place: the FEATURE_NO_TITLE request, the FLAG_DIM_BEHIND clearing and the message assignment. Nothing else needs to change. There is no new behaviour to test beyond confirming that the alpha stays 0.95f, which it does by construction.